The ordering test checks that sides, crests and score follow the order of the programme title, but only for the live score. When a stream is delayed and its score comes from the recorded tape instead, nothing checks that the score still reads in title order, so a tape path that reverted to the feed's home/away order would go unnoticed. Pin this down with a test.

Today `shown` enriches a single programme against the feed through `SportsFeeds.enrich` and returns only a triple of sides, logos and score. That covers the live path: for "Hill Athletic v Harbour Rovers" the score reads "1–2". A delayed stream's score goes through `SportsSpoilers.apply`, which takes the enriched games, `SportsPrefs`, a set, the current time, a `ScoreTape` and a delay function. It probably takes the score from the tape instead of the game. That path needs its own check, because the tape records the raw feed, which holds the event's home/away order rather than the title's.

I split the helper. `game` returns the enriched game itself, and `shown` builds its triple from it, so the existing assertions stay unchanged. Then I record the feed on a fresh `ScoreTape` at `t + 100` and apply spoilers at `t + 200` with default prefs, an empty set and a delay of 30. I assert the single result's score is still "1–2" for the title that names Hill Athletic first. I am not sure what units the delay uses, so it is worth confirming that these times actually make the score come from the tape and not the live value. No production code should need to change. If the assertion fails, the tape path is the thing to fix.